On the room detail screen, the divider lines between items in the prototype room list get thicker or doubled each time the list is refreshed. The list should always show a single thin divider between items, however many times its data reloads.

The method that sets up rv_prototype_room_details runs more than once per activity, probably each time the handler delivers new room data. Each run creates a fresh LinearLayoutManager and RoomDetailAdapter, which simply replace the previous ones. addItemDecoration works differently: it appends to the RecyclerView's list of decorations. So every refresh stacks another RecycleViewDivider on top of the earlier ones, and the offsets and drawn lines keep growing. I'll add a boolean field, dividerAdded, on the activity and only add the decoration the first time.

Another option is to remove any existing decoration before adding a new one, but that means keeping a reference to it. Moving the call into onCreate would also work, but I would rather not move the rest of the setup code. The flag keeps the layout manager and adapter code as it is. A test should refresh the list twice and check that getItemDecorationCount() is still 1. Since the flag lives on the activity, a recreated activity starts over with a new RecyclerView, which is correct.